The view lookups in this fragment's setup code each carry an explicit cast to the widget type, such as TextView, LinearLayout, Button or RelativeLayout. These casts are redundant with the current view-lookup API, and the IDE flags them as warnings. They clutter the code and repeat the field types. I want the lookups in the main view and in the popup view simplified, with the casts gone. Nothing else should change: the same views, the same listeners, and the same click handling.

Right now findView pulls every widget out of mMainView, and the scan and audit entries out of the inflated popup view mPopuView. Each call to findViewById is wrapped in an explicit cast to the field's type. The fields include tv_top_right, the two llt_button layouts, the eight btn_ fields, the three rlt_ layouts, tv_scan and tv_audit_overview. On the View API level the project probably compiles against, findViewById is generic. Its return type is inferred from the assignment target, so every one of these casts is noise that lint reports as redundant.

The fix is to drop the casts and let inference do the work. I am not wrapping the lookups in a helper or switching to view binding. Both are reasonable on their own, but they are larger refactors that would touch the layout and the other fragments. The goal here is only to clean up the warnings without changing behaviour. Inference targets the declared field type, so each field still receives exactly the type it gets today. If a layout id ever pointed at a different widget class, the failure is unchanged: a ClassCastException when findView assigns the view.

One thing to confirm is that the compile SDK really exposes the generic signature. If it were older, removing the casts would not compile. The existing casts suggest the code may predate that, so I'll check the build configuration before relying on it. I also need the field declarations to actually be typed as the widget classes, and probably they are, given the casts. If any field were declared as a plain View, removing its cast would drop the runtime check that the view is that widget type. The imports for Button, LinearLayout and RelativeLayout are probably still needed for the field declarations, so I leave them alone, though an import cleanup pass may be worth a glance.

The tv_audit_overview field keeps pointing at R.id.tv_audit_situation, and the comment explaining that onClick must match on that id stays as it is. Renaming the field or the id is out of scope. It would widen a purely mechanical cleanup into something that touches click handling. The listener registrations right after the lookups, including setOnClickListener on tv_scan and tv_audit_overview, stay the same.

There is no new behaviour to test. The useful check is a smoke test: the fragment inflates, findView runs without a ClassCastException, and tapping the scan and audit entries in the popup still reaches the existing onClick branches. It should also show that the buttons and relative layouts still respond as before. The build itself, compiling cleanly with the redundant-cast warnings gone for this method, is the main thing to confirm.